The splash ad adapter can crash with a NullPointerException. This happens when the ad object is null by the time loading starts, or when it is cleared before the load callback reports the bid price. Loading and bidding should fail quietly instead of crashing the host app.

Right now the load path builds a default `ResourceRequestParam` if none is given and then calls `mAd.loadAd(...)` with no check, so a null `mAd` there throws. The load callback is a problem too. The anonymous `ExpressSplashEvent` from `obtainSplashEvent` reads the field `mAd` inside `onAdLoad` to get `getPrice()`. That callback runs later. If the adapter has been destroyed and the field nulled in the meantime, the price lookup throws, even though the load itself succeeded.

I'll return early when `mAd` is null before calling `loadAd`. In `obtainSplashEvent` I'll copy `mAd` into a final local and have the callback read that copy, so each callback reports the price of the ad it was made for. A null check inside `onAdLoad` would be the other option, but it would drop a valid bid from an ad that really loaded. A test should cover loading with a null ad, and nulling the field before `onAdLoad` fires while still expecting the price to be reported. The early return sends no failure to the bidding listener; whether that listener is left waiting still needs a look.